The layout resource holder `LayoutRes8` has a meaningless numbered name that says nothing about what it holds. Every SNS screen and dialog uses it to set its content view. It should have a descriptive name so that readers know it holds the SNS layouts and its purpose stays clear.

At present, `GroupManagerActivity` imports `LayoutRes8` and calls `setContentView(LayoutRes8.sns_group_manager_activity)`. Other screens do the same, including `FriendActivity`, `GroupListActivity`, `TransmitActivity`, `UserSelectorActivity` and `ConfirmDialog`. The class name has a numeric suffix and gives no hint of its contents. Its fields all carry the `sns_` layout prefix, so `SnsLayoutRes` fits, and it matches the existing `SnsResource` and `SnsMenuIds`. I want a rename, not a wrapper or alias. Keeping both names would leave two ways to reach the same IDs, and the numbered name would linger.

In this file the change is only the import and the single reference. The setContentView order in onCreate and the groupId-from-intent logic after it stay as they are. Every other caller of `LayoutRes8` has to move in the same step, or the build breaks, so I still need to search the project for remaining references. The holder class itself gets renamed with its fields unchanged. No behaviour test is needed. A clean compile, and the screens inflating the same layouts, are what pin this down.